The reply-list parsing in the question-detail response uses vague local names (arry2, arrylength1) that hide what the array and its length mean. Rename them to say they hold the replies, so the parser is easier to read and maintain, and leave parsing behaviour unchanged.

Right now GetQuestionDetailResponse reads the "eduHelpReplyList" string and parses it into a JSONArray named arry2. It stores that array's length in arrylength1. Only when the length is greater than zero does it create replylist and fill one QuestionReplyVO per item. These names say nothing about replies. They also read like leftovers beside other numbered locals, so the loop bound and the getJSONObject call are harder to follow than they need to be. I'm renaming them to replyArray and replyCount. I'm keeping the structure as it is: the count check, the loop, the per-item getString calls and the throw on a missing key all behave the same.

This is part of a wider readability pass. In the word and homework responses I'm dropping the throwaway str3 intermediate. Here there isn't one to inline, since replylistStr already has a meaningful name, so renaming is the right fix. One thing stays as it is: with zero replies, replylist is left unassigned and is not an empty list. A test should still parse a sample payload to the same reply fields.